Stopping the simulated debugger sometimes fails. If the script is already halted when stop is pressed, it can take the exit command and then be halted again instead of running to its end. A command sent while the loop reads the previous one can also be lost. Stop should always end the script.

Right now stop() first calls _loop.setCmd("EXIT") and then _loop.pause(). That order assumes the loop is still running, so that EXIT is waiting when it halts at the next line. If the loop is already halted, though, it can pick up EXIT, remove the hook and resume, and the later pause then halts it again. Calling pause first and then setting EXIT removes that window: whatever state the loop is in, the last thing it sees is EXIT. After that the mode is still set to STOPPED and the state change is still fired.

A second problem is in handleCommand. It reads _cmd and clears it in two separate steps. A setCmd from the UI thread that lands between those steps is wiped out. I'll make the read and the clear one step under the loop's monitor and make setCmd synchronized on the same object. That is less intrusive than adding a queue, and each command is still meant to act only once. Any other place that reads _cmd directly probably needs a look too. Tests should check two cases: stop while the script is halted and stop while it is running, and in both the script must finish instead of staying paused.